The product details screen has several local variable names that say the wrong thing, so the code is hard to read. The add-to-cart button padding value is named for the left side but is passed as the right padding. The parsed "bought together" object carries a "recommended" name. An unused variable holds the fragment manager only to bail out when there is no activity. In the activity that opens product details, the product's JSON string is named after an employee. Names should match what they hold so the next reader isn't misled. Behaviour should not change.

In the fragment, the add-to-cart button padding is worked out in two places: inline, and in AddToCartLayoutChangeListener.onLayoutChange. Both take half the width of the first compound drawable (0 when it is null) and add pxFromDp(10, context). The result is stored in a variable called leftPadding and then passed as the third argument to setPadding, which is the right padding. The left slot gets a plain pxFromDp(10, ...). The inline site even has a comment apologising that "leftPadding" goes into the right slot. The name is simply wrong, so I'm renaming it to rightPadding in both places. The apologetic part of the comment goes, but the worked example stays (20 on the left, 24 + 20 = 44 on the right for a 48-wide drawable). I'm keeping the two copies apart instead of merging them into a helper. That would be a structural change, and this pass is only about naming.

In the "bought_together" branch, the JSONObject built from responseBoughtTogetherProducts is named recommendedProductsCategoryObject. That is probably copied from a similar recommended-products block. I'm renaming it to boughtTogetherProductsCategoryObject and updating its one use in the Moshi fromJson call. Further down, currentActivity is assigned from this.activity?.supportFragmentManager and never read again. Its only job is the early return when there is no activity. I'm keeping the elvis-return as a bare expression so that guard still stops the request, and dropping the unused binding.

ProductDetailsActivity changes in step. There, jsonEmployee holds the Moshi-serialised Product and is put into the intent under PRODUCT_QUANTITY. I'm renaming it to jsonProduct in its declaration, its assignment and the putExtra call. The extra key stays as it is, because receivers read it by that key, and renaming a key is a different job from renaming a local.

Everything here is a rename or the removal of an unused binding, so there is no new behaviour to test. Any existing check should still pass. Padding should still be pxFromDp(10) on the left and half the drawable width plus pxFromDp(10) on the right, with zero top and bottom. A null left drawable should still count as zero width. With no activity, the request should still be skipped. A build is the main check that every use of the renamed variables was updated.